Several Robolectric test classes each carry their own copy of a recursive helper that finds the first view of a given type in a dialog's view tree. RefuelTest and TakeBreakTest also duplicate a server call-count helper. The copies should live in one shared place, so the tests stay consistent and new tests can use them without pasting them again.

HourlyHireTest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. It uses it to pull the TimePicker out of the latest AlertDialog's decor view. RefuelTest and TakeBreakTest each hold the same logic, written with the ViewGroup check folded into the loop condition, plus a private count(String) that wraps server.calls(path).size() and turns a JSONException into an AssertionError. The copies behave the same, so they only add upkeep.

I'll move find into AppRun as a package-private static, since the tests already call AppRun.click and similar helpers there. count needs the server field, so it belongs on ServerTest, which all three test classes extend. Each call site becomes AppRun.find, and the now-unused View and ViewGroup imports go from the tests. The tests keep their behaviour: the TimePicker and GridView are still found the same way.